The map screen tests start their own stub server and set and clear the tile server property by hand, so they point only the map tiles at the stub. Statics that one Robolectric sandbox carries from test to test leak between them. These tests should use the shared per-test server setup and start clean, like a new process, so their results do not depend on test order.

Today MapScreensTest has a @Before that starts a StubServer on a free port and sets "cenmap.server" to its tiles path. Its @After destroys the screen, clears the property and stops the server. Only the tile host reaches the stub, and nothing resets statics such as CNManager's mMgr, Main's fields or the map activities' mMyMapActivity. The map SDK's manager keeps the first caller's context, so a map screen opened in one test can be driven by leftovers from an earlier one. StubServerRule already points every host at the server and now also resets these statics before each test and restores the time zone after it, so I am switching to it rather than adding more hand resets here. Other test classes make the same switch.

The @After stays, renamed to close, because the app's map manager is destroyed only when the activity is torn down. So screen.destroy() still has to run. The server and the property are now handled by the rule. A test should check that a map screen opened after another map test still draws and moves on its own map, whatever order the tests run in.